When loading a channel's settings fails, the channel settings screen gets no signal: the failure is only logged, and the user sees nothing happen. The failure should reach the screen so it can tell the user something went wrong. The method's documentation should say the same.

In ChannelSettingPresenter.queryChannel, the subscription's error callback only calls Log.e with TAG and the throwable. The view is never told, and the Javadoc says as much: failures are only logged and the view gets no error. So a failed load leaves the screen in whatever state it was in. The fix is to keep the log and then forward the throwable to the view through showError. I assume ChannelSettingMvpView already declares showError(Throwable), since no other file is touched, but I still need to check that.

The callback runs asynchronously, and the view may detach before it fires. So I check isViewAttached() again before calling getMvpView(), just as the method does on entry. Otherwise a late failure could dereference a missing view. I also update the Javadoc to say failures are logged and passed to the view. A test should check that showError receives the same throwable when the query fails with a view attached, and that nothing is called when the view has detached.